During account deletion, pressing cancel on the final confirmation screen does not take the user back to the settings. The confirmation screen closes, but the SMS verification screen underneath stays open because its launcher ignores whatever result comes back. Cancelling at the last step should close the verification screen as well and pass the cancellation result on to whoever opened it, so the user lands back in settings. The normal path must keep working: confirming deletion still logs the user out.

Today `AccountDeleteSecureCheckActivity` registers its `launcher` with `StartActivityForResult` and an empty lambda. The doc comment says outright that the returned result is ignored. So when `AccountDeleteConfirmActivity` finishes after its cancel button sets a result, nothing happens on the check screen and it stays on top. The cause is simply that nobody handles that result.

I want the check activity to react to the confirm step's result. On cancel, it should finish itself and set the same result code for its own caller, so the chain unwinds to settings. I could fill in the lambda in place, but I'd rather hand the registration a dedicated callback, `AccountDeleteSecureCheckActivityResultCallback(this)`. That keeps the activity small and puts the decision about which result codes to forward in one named place. The stale "result is ignored" wording in the doc comment goes too. I still need to check which codes the callback acts on. A plain back press from the confirm screen probably should not close the check screen unless that is also intended.

The test needs a reshape. `TestSession.open` gave me a confirm activity without letting me tie its result back to the check activity. Instead I take the intent the check screen started, with `TestSession.started`, and build the confirm activity from it myself. A small helper, `confirmStep`, builds it and idles the main looper until `AccountDeleteConformFragment` shows in `contentPanel`. Then I tap `accountDeleteCancel` and hand the confirm activity's result code to the check activity through `shadowOf(check).receiveResult`. Using the real intent matters because the confirm screen relies on what the check step passed along.

The test should pin down that after the cancel, the check activity is finishing and its own result code is 100. That is the value the confirm step's cancel produces, forwarded unchanged. It should then open the confirm step again from the same intent, since the SMS check already passed, and press `accountDeleteConfirm`. The session must still end and `LoginActivity2` must still start. That shows the new handling does not disturb the deletion path.